The storage helper in the config package is called StorageUtils2, and the "2" suffix carries no meaning. Several screens show storage space in the UI: the video detail view, the download lists, radar downloads and the game downloading fragment. DownloadManagerPro also uses the helper to decide whether external storage is in use. Every one of these callers spells out the odd name. The class should be renamed to plain StorageUtils and every call site updated, with no change in behaviour. A clear name makes the helper easier to find and suggests no missing or competing first version.

The storage-space display in VideoDetailActivity.showStorageSpace first checks DownloadManagerPro.isUsedExternalSpace. It then asks getStoragePath for the external or internal path. If that path is non-empty, it measures the path through SettingActivity.getTotalSpace and getAvailableSpace. If the path is empty, it falls back to StorageUtils2's getExternalTotalSize / getExternalAvailableSize or getInternalTotalSize / getInternalAvailableSize. The rest of the method is plain control flow. A zero or negative total, used amount (total minus free) or free amount shows a "fail" string instead of numbers. None of that logic needs to change. The only problem is the class name, which has a numeric suffix with no meaning.

I'm doing a straight rename of the class to StorageUtils. The other options are a new StorageUtils that delegates to StorageUtils2, or leaving StorageUtils2 as a deprecated alias. Both would keep two names alive for the same helper, which is exactly the confusion I want gone. The class is internal to the app's config package, so no outside consumer needs a compatibility shim. The class declaration and its file move together. The doc comment, the INVALID_SIZE constant and the TAG string stay as they are.

Every reference has to follow the rename. In this activity that means the import, the four fallback calls and the javadoc that mentions the old name. Elsewhere, RadarDownloadActivity and MyDownloadActivity use the same fallback pattern. GameDownloadingFragment calls the external size methods directly. DownloadManagerPro.isUsedExternalSpace calls isExternalCacheAvailable and has a comment naming the class. Comments that mention StorageUtils2 should be updated too, so nothing points at a name that no longer exists. Before finishing, I still need to search the whole project, including any reflection, manifest or proguard rules, for leftover uses of the old name. I also need to check that a StorageUtils class doesn't already exist in that package or clash through another import.

Since behaviour is unchanged, the main check is that the build compiles. A small test could pin down the helper's contract under its new name. When the size queries succeed they should return non-negative byte counts, and available space should not exceed total. INVALID_SIZE should remain -1, the documented value for a volume that cannot be read.